The onboarding topics presenter has fallen out of step with the rest of the app. It still refers to packages and types under unclear or outdated names for navigation, the user profile, the topic model, the empty subscription handle and the analytics call. The neighbouring presenters have already moved to the shared names, and this one no longer compiles against them. I want it brought in line so the topics screen builds and behaves as before: it shows the loaded topics, toggles chips, and reports the back (0) and next (1) onboarding analytics events.

Today TopicsPresenter imports its ActivityNavigator and FragmentNavigator from separate packages and takes a UserProfileInteractor from a userprofile package. Its list of topics is typed with BelriVexUi, a name whose meaning is unclear. It starts topicsSubscription from rf.c_2.a(), also unclear. When topics load it sets LoadStates.idle(). For analytics it calls trackOnboardingEvent with an action argument. Other presenters have already moved to navigation.ActivityNavigator, app.profile.UserProfileViewModel, io.reactivex Disposables, LoadStates.none() and loading(), and analyticsService.track(...). This file is the one still left on the old names.

The fix is to rename references, not to restructure anything. I import ActivityNavigator and FragmentNavigator from the navigation package. The constructor parameter type becomes UserProfileViewModel, and I keep the field name userProfileInteractor so the existing call sites in the presenter don't change. The topic list becomes List<Topic> from the domain tag package. topicsSubscription starts as Disposables.disposed(), the same pattern CacheClearer uses. It keeps the property that the first dispose has nothing to cancel, so resubscribing in onResume stays harmless. The load state after topics arrive becomes LoadStates.none(), which the nickname presenter uses as its idle equivalent. I considered keeping a thin adapter with the old names, but that would just preserve the confusion.

Some renames rest on things I still need to check in the project. I am assuming OnboardingTopicsEvent now takes result rather than action, and that the chip model's flag is selected rather than isSelected. The values passed stay the same: 0 for back and 1 for next, with the chip copy still taking isChecked. I also need to check that TopicsScreenModel.setSelectedTopics accepts List<Topic>, and that the DI module providing this presenter hands it a UserProfileViewModel.

Tests should pin down four things. onBackClick tracks an OnboardingTopicsEvent with result 0, and still navigates to MainRoute when route.isFirst. onNextClick tracks result 1 and builds ChooseTopicsArgs from the selected topics. onTopicsLoaded leaves the model in the none state and renders. Toggling a chip replaces that entry with a copy whose selected flag matches isChecked, while the other chips stay untouched.